The view-binding classes, including Products$Creator, still call the old child-view lookup helper, which has been renamed across the project. They need to use the renamed helper so the bindings compile and keep finding their label and action children.

Right now Products$Creator looks up its children through ViewLookup.findChildViewById. It does this for R.id.label in both parity branches and then for R.id.action, which it casts to ActionHolder before building the creator from root, label and action. The lookup helper is now ViewFinder, and the sibling bindings (ProgressPanelBinding, ActionPanelBinding, LabelDetailsBinding, ItemViews) are moving to it at the same time. Leaving this class on the old name would probably break the build, or leave it as the one class still tied to a helper everything else has dropped.

I want a pure call-site rename. The arguments, the casts, the null checks that break out of the lookup block, and the counter arithmetic all stay exactly as they are, so behaviour should not change. I also need to search the whole project for any ViewLookup references left in the other files. A test should check that binding a view with both children present gives back a creator holding the same label and action views. It should also check that a view missing label or action fails in the same way it does now.